Members cannot see their own reservations anywhere in the app. The personal centre has no "my reservations" page that lists a member's life-service orders and hotel orders and opens a chosen order's detail screen. A member who booked a cleaning or a room can only reach the order through a path that passes through booking. We want one page with a tab for service orders and a tab for hotel orders. Tapping a row should open the matching detail screen for that order, and the page should send members who are not logged in to the login screen.

Both detail screens already exist. LivaeServiceOrderDetail reads an orderId extra, and the existing tests open it directly with that extra, as they do for LiveServiceCheckSingleComm. HotelOrderDetail sits under the hotel package. What is missing is an entry point that lists a member's orders. I'm adding an activity, MyReserveOrderList, built on BaseAct. It has a service tab and a hotel tab over a single ListView. The list uses a SimpleAdapter on the existing liveservice_comm_item row layout, so I don't need a new row widget. A `hotel` flag picks which detail class the item click launches. The intent carries orderId, serviceId, isEvaluate and isShowComment="1", because the detail screen probably branches on those. Reusing one list and switching a flag is simpler than running two fragments.

In onResume, a null userId sends the member to the login class and finishes the activity. Otherwise the current tab loads through the web service pool. The new layout, its ids and the manifest entry all have to be added as well.

The test goes in the existing order-detail test class so it can use its seedOrder, start, rows and next helpers. It seeds order od6, waits for rows to load, and clicks position 0. It then checks that the next started intent targets LivaeServiceOrderDetail with orderId "od6". Next it clicks the hotel tab, waits for rows again, clicks position 0, and checks that the intent targets HotelOrderDetail. I still need to check that the fake backend used by the tests returns hotel rows for a seeded member. If it doesn't, the second wait would hang.